The photo grid adapter stores its thumbnail image request in a raw, untyped request builder variable before attaching it to the view. This produces raw-type and unchecked warnings and reads awkwardly. Thumbnails should keep loading the same way, placeholder included, with the warnings gone.

In getView, the adapter builds a Glide request for item.getUrl() with R.drawable.no_pic as the placeholder. It keeps that request in a local declared as the raw RequestBuilder type, then calls into(holder.thumb) on it. The raw type is what causes the compiler warnings, and the only reason RequestBuilder is imported is for that one declaration. One option is to give the local a generic type, probably RequestBuilder<Drawable>. But nothing else uses the variable, so I would rather chain placeholder and into straight off load and remove the import. That gives the same behaviour without having to pick a type argument.

Loading is unchanged: same context, same URL, same placeholder, same target. The recycled click listener is also untouched. There is no new logic to test. What matters is that the build stays clean and the thumbnails plus the placeholder still show in the grid. Any other use of the RequestBuilder import elsewhere in this file still needs a look before I remove it.